In the SDKVersionsProvider code that reads the RTC and IM SDK versions through reflection, a temporary has an unclear name (objFV), and the IM lookup has a needless safe call. Tidy both so the lookups read plainly. Reported versions must not change.

Both lookups in SDKVersionsProvider work by reflection. For RTC, the code calls the static version method. It reads the RTCFieldName field from the returned object into a local named objFV, then converts that to a string, with an empty string as the fallback. The comment above it already says the field holds the version name, but objFV doesn't tell the reader that. I'm renaming it versionName. Nothing else in that path changes.

For IM, getDeclaredMethod returns a non-null Method or throws. So the `?.` on methodVersion does nothing, and I'm replacing it with a plain call. The safe call after invoke stays, because invoke(null) can return null. Each lookup is still wrapped in try/catch for Exception and returns "" on failure. Neither edit changes behaviour, so I'm not adding a new test. Any existing checks of the reported versions should still pass as they are.